The view models turn flows into state flows through helpers on `SvgRenderKt`, a class whose name suggests SVG rendering. `launchStateFlow`, `asStateFlow` and `wrapSharedFlow` are all used this way. `ChatViewModel` builds its unread count, its loading flag and its rate-limiter state through them. These flows should be built directly on the standard coroutines flow operators, so readers don't have to go through an unrelated class to see how sharing and read-only exposure behave.

`ChatViewModel` does three things through `SvgRenderKt`. First, it calls `launchStateFlow(shared, viewModelScope, new StateOptions(lower, higher))` to get the `AvatarStateFlow` stored in `unreadCount`. Second, it wraps the `loading` `MutableStateFlow` with `asStateFlow` to produce `isLoading`. Third, it wraps `limiter.getTransactionScope()` the same way to get `limiterState`. What these helpers do is probably just forward to the kotlinx flow API. Going by the other view models' calls, `launchStateFlow` shares with a replay of one and wraps the result in `AvatarStateFlow`. The indirection hides that behaviour, and it couples chat code to an SVG-named class.

I'll import `kotlinx.coroutines.flow.FlowKt`. For `unreadCount` I'll build `new AvatarStateFlow(FlowKt.shareIn(shared, viewModelScope, options, 1), null)`, keeping the same `StateOptions` and the millisecond conversions of `timeout` and `replayExpiration`. The two read-only views become `FlowKt.asStateFlow`. I'm passing a replay of 1 explicitly so that late collectors still get the latest unread count. I have not checked what the helper used, so that still needs a look.

The other view models need the same edit. That includes the `wrapSharedFlow` callers, and `TaskDispatcher2`, which also needs `MutableStateFlow` typing and `setValue`. A test should pin down three things: `unreadCount` replays its last value to a new subscriber, sharing stops after the timeout, and `isLoading` tracks `loading` without being castable for writes.